The comment-pagination parameters on the feed objects are misleadingly named. In the kudos override, the first string is called a feed key and the feed object is called a team object. Readers cannot tell which string is the paging direction and which is the cursor. The names should say what each value is, consistently across feed types, with no change in behaviour.

In Kudos, getCommentsFeedKeys takes (teamObject, feedKey, nextPageKey, limit) and forwards them to getKudosCommentsByFeedKey as team id, remote id, feedKey, limit, nextPageKey. The value called feedKey lands in the slot that the Post override and the abstract declaration in FeedObject now call direction. The "team object" is just whichever feed object owns the comments. I am renaming these to feedObject and direction, and updating the comment that says the team and remote id come from that object rather than from this kudos.

I keep the parameter order and the forwarding positions exactly as they are, so the service receives the same arguments. Reordering the parameters to read more naturally would mean touching every caller. Because both strings are String, the compiler would not catch a swapped direction and cursor, so that is riskier. I should still check that callers pass the direction first and the cursor second. A test should pin down that each argument reaches getKudosCommentsByFeedKey in its current position.